On the agent upgrade screen, a user can submit an upgrade application without picking a target level. The request then goes out with a level of -1, which makes no sense. Submitting should be blocked until a level has been chosen, and the user should get a clear prompt to select the upgrade level.

Right now `levid` starts at -1 and only changes when a level is picked in the level picker or restored from a rejected application. `submit()` checks the text fields one at a time, starting with the superior's phone number and ending with the user's own phone number. It stops at the first empty one with a single toast, but it never looks at the level, so a request can carry -1. The field comment and the comment in `submit()` both describe this gap.

The fix is one more guard in the same style. If `levid` is still -1, show "请选择升级的级别" and return. I put it after the last existing check, the own-phone check, so the one-toast-at-a-time order holds and the level prompt only appears once the text fields are filled. A level restored from a rejected application is never -1, so resubmitting still works. Both comments need updating so they no longer say the level goes unchecked. A test should confirm that no request is sent while `levid` is -1 and the new toast appears, and that a picked level still submits.